On the examiner management page, the "refresh" event listener stays registered after the page closes. If another page emits "refresh" after the user has left the list, the closed page still refetches the examiner list and sends a needless request for data that is no longer on screen. Reopening the page probably stacks more listeners each time. Once the page is closed, a refresh should no longer reload it.

Right now onLoad calls fetchExaminerData and then registers a listener with uni__on("refresh", ...), passing an anonymous function that returns fetchExaminerData(). Nothing ever removes it. Even if I add teardown, an inline lambda has no reference I could hand to uni__off, so the off call would probably not match the registered listener. I'll hoist the callback into a named value in setup, onRefresh, which returns fetchExaminerData() as a UTSPromise<Unit>. I'll register that same value in onLoad and remove it in an onUnload hook with uni__off("refresh", onRefresh). The on/off pairing relies on the same function reference, which is why it has to be one stored value.

I'm choosing onUnload rather than something like onHide because hiding is a temporary state. The page should still refresh when it comes back into view from a child page, for example after adding an examinee, so the listener must survive until the page is actually destroyed. I'll import onUnload and $off alongside the existing imports.

The test should open the list and do its normal work, then press back to close the page. After that it should record how many getCheckUserList requests have gone out, emit "refresh", flush, and assert that the request count has not changed. That pins the behavior to page lifetime and not to any particular handler implementation.